In CosAndSin.update(), the local variables have unclear names. "hudu" is a transliteration of the Chinese word for radian, and "tempSinAngle" and "tempCosAngle" are verbose. Rename them to plain English names so the speed calculation is easier to read and maintain. The computed xSpeed and ySpeed values must not change.

update() converts the integer angle in degrees to a fixed-point radian value. It does this by multiplying MathFP.toFP(angle) by MathFP.PI and dividing by MathFP.toFP(180). It then takes the absolute values of MathFP.sin and MathFP.cos of that radian value and scales them by speed to get ySpeed and xSpeed. After that, the sign is adjusted based on angle ranges, including the angle <= 90 || angle >= 270 check. The logic is fine. The problem is naming: "hudu" means nothing to a reader who doesn't know the pinyin, and the "temp…Angle" prefixes suggest the values are angles when they are actually sine and cosine results.

I'll rename them to radian, sin and cos. These names are local to update(), so no other code depends on them. Using sin and cos as locals is fine because the calls are qualified as MathFP.sin and MathFP.cos. I'm keeping the Chinese comment about abs and leaving every expression and the sign-handling branches exactly as they are. A test should confirm that xSpeed and ySpeed come out the same as before for angles in each quadrant and at the 90 and 270 boundaries.